The tint helper can color image views, text view compound drawables and progress bars, but not the on/off switches used in the app's settings screens. Those switches keep the default theme colors and look out of place next to tinted controls. Switches should follow the chosen accent color when on, and either stay that color or turn grey when off.

Today ImageTintHelper has setTint overloads for ImageView, TextView and ProgressBar, and they route through private helpers such as tinted and tintProgressBar. Nothing handles the SwitchButton widget, which extends SwitchCompat. A switch has two parts, thumb and track, and each needs a checked and an unchecked color. So wrapping a single drawable the way the other overloads do is not enough. SwitchCompat already offers setThumbTintList and setTrackTintList. I'll build a ColorStateList for each, keyed on state_checked with an empty catch-all state after it. That order matters, because the first matching state wins.

The track should be a lighter version of the thumb color. I'll keep the RGB and force alpha to 0x4d instead of computing a blended color. Masking with 0xffffff throws away whatever alpha the caller passed in. The uncheckedByTint flag picks the off color: the tint itself, or Color.LTGRAY. A test should check both flag values and confirm the track alpha comes out as 0x4d in both states.